Platform checks and debug logging are spread over several overlapping helpers. Some code asks InstallerUtil, some ZeroGPlatform, some Platform, and logs go through InstallerLog or ZeroGLog. The installer code should use one consistent source for OS detection and one debug log, so behaviour stays the same everywhere and the code is easier to maintain.

In ZipResourceLocator the failure messages, for a missing Execute.zip and for an IOException while locating execute.zip or resource.zip, go through InstallerLog.log. The macOS branch, which climbs parent directories to look for Resource1.zip, is gated on InstallerUtil.isMacOSX. Other classes ask ZeroGPlatform.isMacOsX or Platform.isMacOSX, or use their own logger. That makes it unclear which flag is authoritative. I want every caller on one class, SystemUtil, for OS flags and one logger, DebugLog. I'm doing the switch in each caller, not adding forwarding aliases in the old classes, because aliases would keep the duplication alive.

Here the change is limited to swapping references. The directory-climbing logic and the message text stay as they are. The same swap has to happen in GfxUtil, WindowCloseListener, ProductRegistryLoader and the repository and folder classes. GfxUtil goes from the isHeadless() method to a field. Imports need checking too. A test should confirm that macOS detection still picks the alternate Resource1.zip path, and that the log output is unchanged.